The core logging class is still named `logging.Logger2`, so every caller writes the awkward numbered name. It should simply be `logging.Logger`, with all callers, including the IM in-app banner window, using that name and logging exactly as before.

In the IM banner object, `IMNotificationFloatWindow`, the `RuntimeException` from `manager.addView` (typically a missing overlay permission) is logged through `Logger2.tag("IMNotificationFloatWindow").error(...)`, and so is the failure of `removeViewImmediate`. Many other classes import `logging.Logger2` the same way. I am renaming the class to `logging.Logger` and moving every import and call site over, including `tag`, `forTag`, `log`, `d`, `debug`, `info` and `error`, with tags and messages unchanged. I am not keeping a second alias inside `logging`, because one name is the point of the change.

The existing `logger.Logger2` shim still has to compile, so I'll have it extend `logging.Logger` and keep its name. Some files also import `org.slf4j.Logger`, and `SlfLogWriter` is one of them. There I'll use the fully qualified `logging.Logger.NetworkConfigBuilder` so the two names don't clash. I probably need to look for other such collisions in files not yet converted. The main check is that the whole project builds. A banner that cannot be added should still log and return without throwing.